The import tests repeat the same boilerplate in several places. UploadImportTest's removedFileIsNotImported opens the "File upload" option and calls UploadKt._upload by hand for each file. It does this because the shared upload helper always presses Upload afterwards, and this test needs to remove a file first. Several tests also turn the definition cells into their names with the same stream expression. I want the upload and database import tests to use shared helpers for choosing files without submitting them and for reading the listed definition names. The tests should read more clearly and the knowledge of how uploads are simulated should live in one place.

Today AbstractViewTest.upload opens the "File upload" import option, finds the CustomUpload, and feeds each file through UploadKt._upload. The content is the model from the test resources, or else the file name. Then it clicks the "Upload" button. removedFileIsNotImported cannot use it, because it has to fire a FileRemovedEvent between choosing files and pressing Upload, and in its second half it never presses Upload at all. So it copies the open-and-_upload sequence twice. Its copy also calls getBytes() without a charset, while the helper uses UTF-8, so the two paths already differ slightly.

I'll split the helper. A chooseFiles method does the opening and the uploads and returns the CustomUpload, so the caller can fire events on it. upload then becomes chooseFiles plus the click. I prefer this to adding a "don't submit" flag to upload, because a boolean parameter hides intent at the call site, and the test needs the component handle anyway. With chooseFiles in place the test no longer needs the UploadKt import.

The second piece of repetition is cells().stream().map(DefinitionCell::getDefinitionName).toList(), which appears in UploadImportTest and DatabaseImportTest. A cellNames() helper next to cells() covers it. One call site sorts the names before comparing, and it can still do that by streaming cellNames() and sorting. That test still uses cells() for the selected-class and header checks, so it keeps the cells list. In DatabaseImportTest the DefinitionCell import becomes unused and should go.

The two halves of removedFileIsNotImported must keep their meaning. Removing order.bpmn after choosing both files should leave only "Vacation request" after upload. Choosing only order.bpmn and then removing it should leave the Upload button disabled. The assertions stay the same, so the refactoring is covered by the existing tests still passing. The byte encoding now goes through UTF-8 in both paths, and I should check that this doesn't matter for the model files.